The reward tests pass the string "coins" as the second argument of RewardVerifier.verifyReward, as if it were a reward name. The value is actually forwarded to the listener's onRewardVerify as an open log id, and the fourth argument is a multiple-reward flag. The tests and the parameter names should say what is really passed, so readers and integrators are not misled about what the listener receives.

RewardVerifier.verifyReward takes four parameters: mTagId, rewardName, rewardAmount and isRewardValid. It reads the stored speech_reward_tag_id. If that differs from the tag, it requests the landing-success endpoint. When the server grants the reward and a listener is set, it stores the tag and calls onRewardVerify with the second argument, the amount, 1, and the boolean. The second value is an open log id and the boolean marks a multiple reward, so "rewardName" and "isRewardValid" describe the wrong things. The tests copy the mistake by passing "coins". I'll rename the parameters to tagId, openLogId and isMultipleReward and update the Javadoc. The logic stays the same. The same sweep also drops the leftover "m" prefixes and misleading names in AdLandingNavigator, FormatUtil and DialogDismissCallback.

In the tests I'll pass an open-log-like value per tag, "open-a" and "open-b", so each case shows an id rather than a currency name. The first test should still show that onRewardVerify fires exactly once per tag. The recorded string becomes "open-a 2.0 1 true", the tag is stored, and there is a single landingSuccess request. The no-listener test should still show that the tag isn't stored and a second request goes out. The behaviour doesn't change, so only the arguments and expected strings move.